Several explanatory comments in the game canvas code are hard to follow or describe things in confusing terms. The bonus-life comment restates the variable name instead of saying when the life is earned and why. A comment in the wave logic calls a branch "boss-phase" when that branch is actually keyed on stationDestroyed. The enemy-damage comment and the state-22 comment use muddled wording. The comments should say plainly what the code does, so that readers are not misled. No behaviour should change.

This is a comment-only cleanup. In the results screen, the bonus-life row prints YES when starsCollected is greater than 30. The current comment just says that starsCollected, "displayed as stars collected", exceeds 30, which tells the reader nothing new. I want it to say that more than 30 stars earns the life, and that the next level's start grants it. That claim about the next level's start comes from elsewhere in the project, so I should check that the start-of-level code really awards the life before I commit the wording.

In the wave logic, the branch that sets messageShown to false and picks a random type is only reached when stationDestroyed is false. The reason is that an earlier branch tests stationDestroyed first. The comment calls that earlier branch "boss-phase", which points to a concept the condition doesn't name. Naming it after stationDestroyed ties the comment to the code.

In checkSpriteCollisions, an enemy dies once hitPoints is less than or equal to damage. "Damage taken" can be confused with damage the enemy deals, so I'm rewording it as what the shots have dealt. The worked example stays: with hitPoints 3, the enemy dies on the third type-1 hit or the second type-5 hit. For state 22, "starts a loadAction of 6" is clumsy; the code simply assigns loadAction 6 and moves screenState to 14.

There are no conditions or values to adjust and nothing else to update. A test has nothing new to pin down beyond confirming the build still compiles with identical behaviour.